The Come2GoMail list fragment no longer compiles against the current project. Its divider import points at a package that does not resolve. It uses the generated Dagger builder name and the wrong builder setter for the app component. It declares the refresh layout as an overridden property, but the base class expects a getter method. The other mail and services screens are being moved onto the shared recycler-view divider and the renamed component APIs, and this fragment needs the same treatment. The goal is for it to build and behave as before: a 1dp bgPrimary divider, pull-to-refresh, and an empty view.

Right now the fragment imports DividerItemDecoration from a0, which I can't resolve. It also builds its Dagger graph through DaggerCome2GoMailComponent with an appComponent(...) setter. And it overrides refreshLayout as a Kotlin property with a getter returning mBinding.refreshLayout. The sibling screens ServicesListFragment and EmailAddresFragment both override getRefreshLayout() as a function. So SimpleBaseFragment probably declares a Java-style abstract method rather than a property, and the property override doesn't match it.

For the divider I'll import the shared cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration aliased as DividerItemDecoration, the same way the other screens now do it. That keeps the call site readable and avoids a rename. Its constructor appears to take a float thickness, so SizeUtils.dpToPx(1f) needs .toFloat(). The colour argument stays as ContextCompat.getColor(context, R.color.bgPrimary).

For injection I'll alias app.di.Come2GoMailComponent as DaggerCome2GoMailComponent so setupFragmentComponent reads the same. The builder exposes component(...) rather than appComponent(...), so I'll call that. module(ComeToGoMailModule(this)) and inject(this) stay as they are. EmailAddresFragment still uses appComponent(...) on its own builder, so the setter names really do differ per component, and I should check Come2GoMailComponent's builder rather than copy from a neighbour.

Nothing else in this fragment should change behaviour. The adapter, the click listener, setHasFixedSize, the scale animation import and the base_no_content empty view all stay as they are. To check it, I want the fragment to compile and inject come2GoMailAdapter without a lateinit failure. I also want the refresh layout returned by getRefreshLayout() to be the one in the binding, and the list to show a 1dp divider between rows.